The comment in BridgeTask's next-page branch refers to `currentPage.a()`. No method by that name exists on the page, because the condition below it calls `hasNextPage()`. Anyone reading the comment cannot tell which check it means. The comment should name the real method so it matches the code it describes.

In this branch the code looks up the playlist extractor and the stored page for `arg`. It fetches only when the extractor is non-null, the page is non-null and `currentPage.hasNextPage()` is true. The comment above says that otherwise no fetch is made and TaskRunner code 14 is posted instead of an error. That part is right, but it calls the check `currentPage.a()`. The name is unclear and matches nothing in the condition. The fix is to replace it with `hasNextPage()` and rewrap the comment, leaving the condition and behaviour alone.

Comments elsewhere have the same problem with single-letter names. PageLoader's `b()` and `o()` become `fetchPage()` and `initialPage`. FetchTask's `b()` becomes `channelExtractor()`/`fetchPage()`, and its `w()`/`e()` become `relatedItems`/`items`. I'm fixing those in the same pass. Since nothing executable changes, there is no new behaviour to test. A test of the no-next-page path posting code 14 would still apply and is worth adding.